The click listener classes used on the chat screen have names that are too generic. One handles the bottom menu icons (send, chat history, user, add, chat mode, cancel). The other handles the GPT model toggles. Their names don't say which views they serve, so they are easy to confuse with other chat click handling. They should get clearer names, and every button must behave exactly as it does now.

In `ChatFragment`, the view setup attaches one listener class to the send, chat, user and add icons and to `chatmode` and `cancelIcon`, passing indices 0 through 5. As the existing comment notes, actions are dispatched by index. A second listener class is attached to `gptModel3` and `gptModel4`. Each gets its own view, the fragment, the opposite model view, and an index of 0 or 1. `ChatClickListener` and `ModelClickListener` don't say that one is the menu-icon dispatcher and the other the model selector, so I'm renaming them to `ChatMenuClickListener` and `ModelSelectClickListener`. I considered replacing the index dispatch with one lambda per view. That would change behaviour and widen the scope, so I'm keeping the constructors and the index values as they are.

The class declarations live in other files, and those need the same rename. I also need to check for any other references, such as imports, other fragments or tests, so nothing still points at the old names. Nothing else in the fragment's setup should change: the news message call and the premium icon swap stay as they are. A test should confirm that each icon still triggers the same action for its index, and that tapping one model button still selects it and deselects the other.